In the exchange/refund record list, entries sometimes show rows that don't belong to them, such as a reason, quantity, price, description, picture area or courier details. They are left over from an earlier entry that was shown in the same list slot. This happens as the user scrolls, because row views are reused. Each entry should show only the optional rows whose fields it actually has. A sparse record should look sparse, and stray data from another refund step should not confuse users about what happened.

In the bind method of ExchangeRecordViewHolder, each optional row (mTvApplicationTips, the reason, num, price and desc label/value pairs, the picture block, and the express info rows) is switched to VISIBLE only when its field on refundLog is non-blank. Apart from mRvPic in the no-pictures branch, nothing ever sets them back to GONE. The comment in the code says so directly: the method never hides those rows again. Because RecyclerView recycles holders, a holder that once showed an entry with courier details keeps that express block visible when it is rebound to an entry without them. It then shows stale text. In the no-pictures branch, mRvPic is hidden and mTvSubmitPicContent is shown, but mRlPic keeps whatever state it had before.

The fix I want is to reset every optional view to GONE at the top of binding, before the existing non-blank checks run. Then each check only has to turn things on. I could add an else branch to every if instead, but there are many rows and some checks share containers such as mRlPic and mExpressInfo. One reset block is harder to get wrong and easy to extend. The stale comments also need updating: the one describing the method's behaviour, and the one saying mRlPic keeps its visibility, which now becomes "stays hidden".

Edge cases to look at. A record with no pictures now shows no picture block at all, because mRlPic stays GONE. I should check that this is the intended layout. Text from earlier entries may remain in hidden views, but nobody sees it. A test should bind a full record and then a blank one to the same holder, and assert that all optional views are GONE.